The subscribe download adapter does not compile against the EventBus library or the progress circle view it uses. Its event-bus calls use single-letter method names that are not part of EventBus's public API. The progress view is driven through a setter name that probably does not exist on that view. The adapter should register, check, unregister and post through the real EventBus methods, and set the circle's state through the view's actual setter. Event behaviour and the status-to-circle mapping must stay the same.

Today the adapter reaches EventBus through calls named a, b, c and d on EventBus.getDefault(). The intent is clear from how they are used. One runs in registerListeners. One is the guard in unregisterListeners. One runs under that guard. One sends a ConfigHolder: 1 when selectedCount is non-zero, 0 from postSelectionChanged. These map to register, isRegistered, unregister and post. The class already uses the real @Subscribe(threadMode = ThreadMode.MAIN) annotation, so naming the methods properly makes the whole file agree. The same pattern shows up elsewhere, for example BaseAudioActivity and the rank fragments, so this is one piece of a wider cleanup rather than a local tweak.

In the bind switch, pause and error call progress_download.setStatus(2) and loading calls setStatus(1). MineProgressCircleView probably exposes setState, not setStatus, but I still need to check the view before relying on that. I keep the integer arguments exactly as they are, since the comment ties 2 to pause/error and 1 to loading. The showProgress flag and the IDIE/default branch, which sets downloadIconRes, are untouched.

For edge cases, unregisterListeners keeps its isRegistered guard, so calling it twice stays harmless. registerListeners calls register with no guard, and I do not change that behaviour here. A test should pin four things. A register/unregister cycle leaves the adapter unregistered. ConfigHolder(1) is posted only when selectedCount is non-zero. postSelectionChanged posts ConfigHolder(0). Pause and error set state 2, and loading sets state 1.